Choosing a preferred store on the store settings screen or the store search screen during onboarding should do two things: remember the store on the device and record it on the user's profile as the preferred store. Both screens also need to know how the store was picked, either found near the device or searched for. Right now these screens get their store from the location-side repository, so the choice is not reliably kept in step with the profile. Both screens should get the same preferred-store holder, so the local choice and the profile stay consistent.

The store settings fragment's members injector takes nine providers. One of them, `locationServiceProvider`, is typed as `Provider<LocationRepository>`. That type appears on the field, on the private constructor and on the static `create` factory. The store search fragment's injector has the same single dependency with the same type. So both screens read and write the chosen store through the location repository, which is not meant to own the user's profile preference.

I want one object that owns the preferred store. That is `AppPreferences` in the settings package. It is built from a `CartwheelService` and a `SettingsStore`. `getLocation` and `getPreferredStore` return the saved store, or null. `saveLocation`, and `setLocation` which delegates to it, persist the store and then call `updateProfile` with `preferredStoreId(location.id, source)`. Putting both steps behind one call means no screen can save locally and forget to update the profile.

In this injector, I only change the type of that one provider, in the field, the constructor and `create`, and swap the import. I keep the parameter name `locationServiceProvider` and the argument order so callers of `create` only change the type they pass. The other eight providers keep their types and positions. Some of their names don't match their types: `appConfigProvider` holds a `LocationTracker` and `preferenceStoreProvider` holds a `ConfigHolder`. Why is unclear, and renaming them here would only add churn. I could instead extend `LocationRepository` with the profile call. But that keeps a preference concern in the location package. The store search injector would also still depend on a type whose name no longer fits.

Other things have to move with this. The fragments' injected field, which `injectMembers` probably fills from `locationServiceProvider.get()`, must be retyped to `AppPreferences`. Every call site on that field needs checking against the new method names. The component wiring must pass an `AppPreferencesFactory` provider, built from `CartwheelService` and `SettingsStore` providers, into both `create` methods. The store search injector changes the same way. `LocationRepository` may still be used elsewhere, so I need to check before touching it.

There are edge cases. `getLocation` can return null when nothing is saved, so the settings screen must handle an empty state. `saveLocation` reads `location.id`, so callers must never pass null. The `source` string should be "LOCATION" for a store found near the device and "GUEST" for one found by search. Each screen has to pass the right value.

A test should check three things. First, the injector gives the fragment exactly the `AppPreferences` instance its provider returns. Second, `saveLocation` both stores the location in `SettingsStore` and sends one `updateProfile` request with that store's id and the given source. Third, `getPreferredStore` returns the same value as `getLocation`.